The store web views decide whether a tapped link is a product or a collection page, but each client asks AppUtils this under a different helper name. This file uses one, the detail page another, and the checkout a third, so the callers and AppUtils do not line up. Every web view should use one shared check for "this URL is a products or collections page". Product and collection links should keep opening natively, with the same rules for visited or ignored URLs, so the screens behave the same everywhere.

In CommonUrlWebViewClient, both shouldOverrideUrlLoading and the older string-URL path call AppUtils.isUriOfType with "products" or "collections". A match that is not yet in fragment.visitedUrls goes to DeepLinkNavigator.openProduct or openCategory, using the URL's lastPathSegment as the handle. Elsewhere the same question is asked through AppUtils.isUrlOfType and AppUtils.containsPath. Three names for one check is the problem. AppUtils is being tidied into a single set of helpers, so the callers have to move to the name it keeps: hasPathSegment.

I am only swapping the helper the callers use. I could leave aliases for the old names, but that keeps three names in use for one job. One helper takes a Uri, so I wrap the string URL with Uri.parse in the fallback path, as that path already does. Everything around the check stays the same. The /cart/add short-circuit still comes first. Products are still tested before collections. The visitedUrls and RequestUrlFilter.isListed guards and the lastPathSegment handle are left alone. I still need to look at whether hasPathSegment matches a whole path segment or a substring like the old helpers may have done. That decides what a URL such as a blog post that mentions "products" in its slug does.

Other callers need the same treatment: DetailWebViewClient and CheckoutWebViewClient. So do the related AppUtils renames, such as openBlogUrl, extractId, getQueryContext, getActivityClass with getHomeScreenType, and the new openDeepLink argument order. Tests should pin down three things. A products URL opens the product with its last segment. A collections URL opens the category. An already-visited URL is not intercepted. A cart/add URL is consumed before either check.